The confirmation code screens and the login settings screen each build their own "no connection" error when a request fails at the network level. That error is a JSON string of the form {"status":"error","message":...}, with the message taken from the network_connection text. The confirmation code presenter has a private copy of this, and the login settings presenter writes the same JSON out inline. We want one shared, app-wide way to produce this error, so every screen reports network failures with the same shape and wording, and a later change to it happens in one place.

Right now ConfirmationCodePresenter has a private networkError() that builds a JSONObject with "status" set to "error" and "message" set to activity.getString(R.string.network_connection), then calls toString(). Each of its five Retrofit onFailure handlers calls hideLoader1() and then passes that string to callback.onApiErrorResponse. LoginSettingsPresenter builds the same JSON inline in its own onFailure. So the same error shape is written twice, and the two copies can drift apart. The reason is simply that no shared helper exists. The screens reading these errors expect exactly this status/message shape.

I'll move the builder into Utility's companion as networkErrorJson(context: Context). Utility already collects app-wide helpers such as replaceJsonNulls, and both presenters already import it. I could instead make the private method in ConfirmationCodePresenter public, or put it on a shared base presenter. But the login settings presenter has no tie to the confirmation code presenter, and no common base class is in sight. Taking a Context instead of an Activity keeps the helper general. Activity is a Context, so the callers pass their activity unchanged. Utility needs an org.json.JSONObject import. I still need to check that it already imports Context and the app's R, since it now reads R.string.network_connection.

In both presenters I'll delete the private helper and the inline JSON and call Utility.networkErrorJson(activity). Then their com.milalio.R imports go unused and can come out, provided nothing else in those files uses R; I'll check that before removing them. The JSONObject import in the presenters probably stays, because their success paths likely still parse responses. The output string should come out the same, with the same keys, values and order. A test should call networkErrorJson with a context that resolves network_connection, and check that the parsed result has "status" equal to "error" and "message" equal to that text. It should also check that each onFailure still calls hideLoader1 before onApiErrorResponse.